The contract list screen's view model has fallen out of step with the shared base view model and the dictionary helper. It still reads the purchase-method, sale-type, payment-route and collection-type options through the old getter calls, and it passes its success and error callbacks to the request handler under the old parameter names. Sibling screens are moving to the current forms at the same time, so this screen needs to follow. It should build again and behave exactly as before. The filter tabs, paging, empty-state handling and the subordinate-clue button must all work the same way.

Right now `initTabFilterData` clears `tabFilterList` and adds four `TabFilterBean` tabs. Their options come from `DictUtil.getPayType()`, `getSaleType()`, `getPaymentMethod()` and `getCollectionType()`. The list refresh, load-more and `getCurrentUserDeptInfo` paths all call `handleRequest(response, onSuccess = …, onError = …)`. The shared helpers now expose these dictionary lists as properties. The request handler now names its callbacks `successBlock` and `errorBlock`. Because the old named arguments and getter calls no longer line up, this file has to move to the current forms.

I could add compatibility overloads in the base class that keep `onSuccess`/`onError` alive. The other view models are being moved onto the new names, though, and two spellings for the same callback would only drift apart again. So I'm updating the call sites and leaving the helper alone. For `DictUtil`, I switch to property access: `DictUtil.payType`, `saleType`, `paymentMethod` and `collectionType`. I keep the same four tab codes and titles, and the `clear()` first still guards against repeated calls adding duplicate tabs. One caution: `DictUtil.getCollectionType(paymentType)` with an argument is still used elsewhere as a lookup. Only the no-argument list form becomes a property, so I must not confuse the two.

The bodies of the callbacks stay as they are. On refresh, a null `data` emits `PageStatus.Empty`; otherwise the list is emitted with `PageStatus.Success`. `LoadMoreSuccess` gets `current * 10 < total`. The error block emits `PageStatus.Empty` and returns `true`. On load-more, the error block emits `LoadMoreSuccess(false)` and returns `true`. Each error block keeps that `true` return, which the helper probably uses to decide whether to apply its own default error handling. That should be confirmed against the renamed signature. `getCurrentUserDeptInfo` keeps its admin check, `adminFlag == 1` with a non-empty `deptId`, before posting to `showMySubordinateClueBtn`.

Other callers of the helper and of `DictUtil` still need a look, since any that keep the old names will stop compiling. A test should check a few things. The filter list holds exactly four tabs after two calls to `initTabFilterData`, and their options match the dictionary lists. A failed refresh yields `PageStatus.Empty`. A failed load-more yields `LoadMoreSuccess(false)`. The has-more flag still follows `current * 10 < total`.